The counter's page views (PayOptionView, BankCardInputPage, CardInfoPage, PayCheckController, PayInfoView, SmsPayView, BirthdayCheckFragment, ScrollToViewTask) are still typed against BaseActivity2. Their fields and createView signatures should instead take the common BaseActivity from the counter base package. Then any counter activity built on that base can host these pages, and the two parallel base types no longer drift apart.

Today PayOptionView imports BaseActivity2, keeps it in its activity field and takes it as the first parameter of createView. That createView returns null when the activity, inflater or info is missing, and otherwise inflates jdpay_pay_option_fragment and finds list_option. The sibling pages follow the same pattern and mostly call setTitleBar on the stored activity. Because each page is tied to BaseActivity2, any host that is only a BaseActivity cannot use it.

I want the base type to change, not the behaviour, so I am swapping the type in the import, the field and the createView parameter. The null guard and the inflation stay as they are. I will not add an overload or cast at the call sites, since that would keep two hierarchies alive. The plan assumes BaseActivity offers everything the pages call, such as setTitleBar, and what ScrollToViewTask uses. I still need to confirm that, and to update every caller and any remaining BaseActivity2 references together. A test should check that createView still returns null when given a null activity and builds the option list when given a real BaseActivity host.